When a new half-registration request is built from an employee file, the person, employee, company-employee and department-employee ids are cast to Long. If the map holds those ids as another type, building the request fails. The ids should be passed through as they are, so that the request is still built.

In RegNewHpfsServiceHelper, requestParam gets personId, employeeId, cmpEmpId and depEmpId by casting ermanfile.get(...) to Long. The cast adds nothing at compile time, because requestParam is a Map<String, Object>. Its only effect at runtime is a ClassCastException when a value is not a Long, for example a String or another numeric type coming from the data layer. A null value goes through either way. I am removing the casts so each value goes into the map unchanged.

The billNo String cast stays as it is, since it feeds a concatenation. In HPFSTemplatePropertyHandler, the charge-list filters cast person, changesource.id and depemp to Long before calling equals, so I am removing those casts as well. Note that equals also compares types, so a Long id still will not match a value of another type. Whatever consumes requestParam probably needs a look to see what types it expects. A test should build the request from an ermanfile whose id values are not Long and check that no exception is thrown and the values come through unchanged.